Every level test class repeats the same lifecycle code: it opens the game window before its tests, closes it afterwards, and in most classes releases held keys after each test. This copy is easy to forget or get wrong in a new test class. The classes should get this behaviour from one shared place.

Today DrivingTest carries its own static open() annotated @BeforeAll, which calls start(). It has a close() under @AfterAll that calls stop(), and a releaseKeys() under @AfterEach that clears keys. PickupAndNpcTest and EndGameTest repeat this block exactly. MenuFlowTest repeats only the open and close parts. The helpers these methods call live in GameHarness, which is final and has a private constructor, so nothing can extend it. I am making GameHarness extendable by removing final and making the constructor protected. I am moving the three annotated lifecycle methods into GameHarness. JUnit 5 runs inherited @BeforeAll, @AfterAll and @AfterEach methods, so each subclass still gets one window per class.

DrivingTest then only declares that it extends GameHarness, and it no longer needs the AfterAll, AfterEach and BeforeAll imports. One visible change is for MenuFlowTest. It never cleared keys after each test, and now it inherits that step. Clearing a set of held keys should do no harm, but I should check that its @BeforeEach ordering still behaves. The existing test bodies should pass without any edits.